On the second-hand sale result list, the sort menu offers a "总价从高到低" (total price, high to low) option, but nothing checks that choosing it actually reorders the listings. The list opens newest-first. After a user picks that option, the dearest sale should come first, with the cheaper ones after it in order. Without a check, a regression in how the sort choice reaches the list, or in how results reload, could ship unnoticed. The rental list's rent-ascending sort needs the same kind of check.

The sale-list test class already opens screens through `Screens.open`, using ARouter paths such as "/secondhouse/secondlist". It then waits on asynchronous content with `Ui.until` and `Ui.findText`. So far it only checks which listings appear, for example that a topic page shows 莲花北苑 and not 锁金村. It never checks their order. Presence alone can't prove a sort worked, so the new test has to read positions. I'll take `list.getChildAdapterPosition` on the item view that `Screens.item` returns for each title. Whether `Screens.item` already exists or still has to be written for this needs a look.

The test should drive the real UI rather than call into the presenter. It touches `view_search_bar_sort_layout`, waits until "总价从高到低" shows up in `view_search_bar_menu_list1`, and touches that entry. The path from menu to request to reload is exactly what could break. The list starts newest-first with 清凉门小区 present, and the reload is asynchronous. Asserting straight after the tap would read the old order. So the wait itself has to require the new order: 莲花北苑 (510万) at position 0 and 清凉门小区 (420万) at position 1. Only after that do I assert that 锁金村 (160万) sits at position 3, the last of the four. I pin the window with `@Config(qualifiers = "w360dp-h640dp")`. That way the RecyclerView has a definite size, and probably lays out all four rows so every position can be resolved.

The matching rental test goes in the rent test class. It sets the city to nanjing and picks "租金从低到高". It expects 锁金村 (5300) first and 百家湖花园 (7700) second, with 金鹰国际 (26400) no longer found in the list. The assertion in the sale test needs `assertEquals` and `RecyclerView` imported.